The view-binding classes for several pages, this one included, fill their fields through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, while the nearby `Utils.findRequiredView` call is plain. All binding code should use descriptive helper names so it is readable and consistent, and page behaviour must not change.

Today the binding constructor uses three helpers. Fields that are only looked up go through `Utils.b(source, id, description, Type.class)`. Views that are both a field and a click source are first fetched with `Utils.findRequiredView`. That same view is then passed to `Utils.c` to cast it into the field, and it gets a `DebouncingOnClickListener` that calls `target.onClick`. The single-letter names are unclear, and a reader has to guess that `b` means "find required view as type" and `c` means "cast view". I am renaming the call sites to `findRequiredViewAsType` and `castView`. Those names match the style of `findRequiredView`. I am keeping the arguments, the description strings and the reuse of one `view` for both field and listener exactly as they are, so nothing changes at runtime.

The same rename has to happen in every binding class, such as BrowseRecordPage, HistoryReasonPage, ActivitiesToSignPage and CommendUserListPage. `Utils` itself also needs a look, to confirm it exposes both methods with these signatures. A mixed state would not compile. A test should check three things for this page. Binding a layout that lacks `listView` or `text_no_data` should still fail with the field description. A view of the wrong type should still be rejected. Clicks on `subscribe_to_more` and `btnBack` should still reach `onClick`.